Several data-binding implementation classes look up their view ids through R.ViewIds rather than the standard Android R.id class. This doesn't match how generated resource ids are normally referenced. It probably keeps these bindings from compiling or from resolving their views. The references should point at the usual id class.

Right now the static initializer of DialogCommonFilterBindingImpl fills sViewsWithIds with R.ViewIds.iv_close, recycle_view, rb_tv_reset and rb_total_result, mapped to slots 1 through 4. The same R.ViewIds prefix shows up in many sibling binding classes: the supply filter and sort dialogs, the bankcard chooser, the comment views and the market screens. Android puts view ids under R.id, so this prefix is most likely the root of the build or lookup failure. I can't tell why the odd name is there, and I still need to check whether any code elsewhere depends on it.

The fix is a prefix swap in every affected class. The slot numbers stay the same, because the constructors read array indices that match them, and slot 0 stays the root. Renumbering anything would mean changing the casts as well, so I won't. Some files not listed here probably need the same edit, so I'll search the project for R.ViewIds. A good test inflates each layout and checks that the bound fields, for example ivClose or recycleView, are non-null and of the expected type.